The labels endpoint loads its text independently of the rest of the application, so tests cannot control what it returns and depend on whatever bundle content ships. It should serve labels from a shared per-locale bundle cache that can be seeded and reset.

Today the labels test starts the server from `txserver.properties` with an in-memory H2 database and checks two things. The login group returns only `login.title` with the value "Sign in". The menu group returns an empty object. Whatever bundle the controller reads on its own decides the result, so the test depends on content it does not own. I want the controller to resolve its bundle through `LocaleBundles`, keyed by locale and filled by a loader on first request. Then a test can seed the cache for `Locale.getDefault()` before the server starts, and the server will see exactly that map.

Because the cache is static, it outlives a single test. I clear it before seeding and again in the `finally` block after `server.stop()`, so no other test inherits these entries. The seeded map also holds `menu.home`, yet the menu group is still expected to come back as "{}". I need to check which part of the controller keeps that group empty, probably a rule about which groups it exposes. The test should pin both the prefix filtering for login and that empty menu result.